Video playback in the briefcase viewer and in the share-item preview configures the MP4 extractor with a bare numeric flag, so a reader cannot tell which behaviour is being requested. The code should state its intent plainly, with playback behaving exactly as it does now.

In ViewBriefcaseFragment, the player setup builds a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) before creating the ExtractorMediaSource. PreviewShareItemFragment does the same. The literal 1 carries no meaning on its own. In the ExoPlayer Mp4Extractor, the flag with value 1 is FLAG_WORKAROUND_IGNORE_EDIT_LISTS, which tells the extractor to skip edit lists in MP4 files. I want the code to say that by name. It also means a later ExoPlayer upgrade that renumbers or extends the flags won't silently change what we ask for.

The fix is to import Mp4Extractor and pass its named constant in both fragments, so the two stay consistent. I should confirm that the constant really equals 1 in the ExoPlayer version we depend on, so runtime behaviour is unchanged. No new test is really needed. A smoke check that MP4 media still plays in both screens is enough.